Calling the speech engine's init routine more than once before the first attempt finishes kicks off a second engine build. The `initialized` check does not help here, because that flag only becomes true once the engine reports it is ready. Screens that request init on open can end up creating duplicate engines this way. I want repeated calls during an in-flight init to do nothing, and I want a failed init to be retryable. Separately, the record-stop and volume-update callbacks are supposed to reach the listener on the main thread, but today they don't.

Right now `initSingEngine` guards only on `initialized`. The engine is built inside an Observable on an io thread, and `initialized` is set only in `onReady`, the single place that sets it to true. Anything that calls `initSingEngine` between the start of the build and `onReady` sees `initialized` as false and starts another build. I'll add a private `initializing` flag. The guard becomes `!initialized && !initializing`, and I set the flag to true before the Observable is created. Since the flag is set synchronously on the calling thread, the next caller on that same thread sees it straight away. Calls from several threads at once could still race, but the goal here is to stop repeat calls from UI code.

The flag has to be cleared on every terminal path, or the proxy will stay stuck and never try again. Success clears it in `onReady`. A thrown exception in the build clears it in the catch block next to `initError = true`. Engine errors 60000 (missing appKey/secretKey) and 70000 (bad init params) already set `initError`, so they clear it too. Code 60001 ("engine initializing") is not terminal and leaves it alone. The reset method that nulls `tokenId` and clears `initialized`/`initError` also clears `initializing`, so a reset returns everything to a clean state. Whether other error codes can end an init attempt still needs a look. If one can, it needs the same clearing.

The callback fix is separate. `onRecordStop` and `onUpdateVolume` wrap the listener call in `Observable.create` with `observeOn(mainThread)`. `observeOn` only moves downstream emissions to the main thread, and this create block never emits anything. So the listener call runs on whatever thread subscribes, which is the engine's callback thread. Switching to `subscribeOn(mainThread)` makes the create block itself run on the main thread. I keep the Observable wrapper because that is the smallest change; posting to a main-thread Handler would also work.

Tests should check four things. Two back-to-back `initSingEngine` calls before `onReady` start only one build. After `onReady`, further calls are still no-ops. After error 70000 or a thrown exception, a later call starts a new build. And the record-stop and volume listeners run on the main looper.